On the launch screen, switching between the nearby and recommend tabs swaps the list contents but leaves the load-more footer as it was on the previous tab. A stale spinner or "no more" state then carries over. The load-more state should be reset whenever the user switches tabs.

Both tab click handlers, on nearbtn and recombtn, set mTabType and update the tab style. They clear mViewModel.getLaunchList(), refill it from the cached getNearList() or getRecommendList(), and call mAdapter.notifyDataSetChanged(). None of that touches the adapter's load-more state, and the existing comment says so outright. If one tab was mid-load, or had reached its end, the other tab inherits that footer state. Its own paging then probably looks stuck or finished even though it isn't.

The smallest fix is to call mAdapter.loadMoreComplete() after the notify in both handlers, so the footer returns to its idle state for the new tab. I'll also update the comment to say the state is now reset. Other options exist: clearing the state inside requestNearby, or issuing a fresh request on every switch. They'd mean extra network calls or changes to code I haven't checked.

One edge case: a load for the old tab may still be in flight. When it finishes, its callback could add items or set the footer state while the other tab is showing. That needs a look.

A test should switch tabs while loading is in progress and check that the new tab can trigger load-more again.